On the recordings page, the Delete button next to each recorded file draws its label with its own one-off text call. The label should instead come from the shared string-text composable the app already has, so this button's text is rendered the same way as other shared text.

Today the Delete button's content is a plain Text built from stringResource(R.string.action_delete) and coloured with colour(colours.mutedText). It sits inside a clickable element with 14.dp by 12.dp padding whose handler ends by calling ComposeSupport.increment(revision). I want the label to go through the existing RecordMinutesText with kind 0, which probably takes a string resource id and draws it. I would call it by constructing RecordMinutesText(R.string.action_delete, 0) and invoking h with currentComposer and 0. The name h is unclear, but it appears to be how that type is composed. Reusing it keeps one path for this kind of text instead of another inline Text.

The click handler, the padding and the revision bump do not change, only the label's content. One thing I still need to check is whether kind 0 applies the muted text colour. If it does not, the button's look shifts slightly. I also want the class doc to say that Delete uses RecordMinutesText kind 0. A test should confirm that the Delete label still reads the action_delete string and that clicking it still removes the file and bumps revision so the list reloads.